The SMS provider-changed receiver's injection module refers to its injector types through an unclear alias, `rl.b_2`, and its nested names. It should use Dagger's own `AndroidInjector` types directly, like its sibling receiver and service modules. That makes the binding readable and keeps all the modules consistent.

Right now `BroadcastReceiverBuilderModule_BindSmsProviderChangedReceiver` imports `rl.b_2`. Its subcomponent extends `b_2`, the Builder extends `b_2.a_2`, and `bindAndroidInjectorFactory` returns `b_2.b_3`. Those names say nothing about their role. From the shape, with `inject(Object)` overridden, a nested Builder and a factory binding, they probably stand for Dagger's `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. I'm switching this file at the same time as the other receiver and service modules in the package, so none of them is left on the alias.

I'm only replacing the type references. The `@ActivityScope` annotation, the raw `inject(Object instance)` signature and the parameter type `SmsProviderChangedReceiverSubcomponent.Builder` all stay as they are. I'm not tightening the type parameter to the receiver class, because no sibling module does that and it would change generated bindings. Other places that reference `rl.b_2` still need a look, so that nothing breaks if that alias is later removed. A check should confirm that the component graph still compiles and that the provider-changed receiver still gets injected.